The adapter classes still carry explicit `(ImageView)` casts on `helper.getView(...)`, and the base activity and fragment cast `findViewById` results. These casts are redundant and trigger lint/IDE warnings. They should go, along with now-unused imports, without changing behaviour.

In `StopcarNewsAdapter.convert`, the icon is loaded by passing `(ImageView)helper.getView(R.id.iv_icon)` to `GlideUtil.glideRoundView`. The cast is probably redundant because `BaseViewHolder.getView` is most likely generic, so the view type is inferred from the parameter type of `glideRoundView`. That is worth confirming in the library version the project uses. Once the cast is gone, the `android.widget.ImageView` import has no other use in this file, so it goes too.

The same cleanup belongs in `NotificationAdapter`, `StopcarManageAdapter` and `ViphaveopenedAdapter`, where in the last one the argument order of `glideLocalInit` differs. The matching `findViewById` casts in `BaseActivity` and `TitleBarFragment` go as well, since `findViewById` is generic. Runtime behaviour is unchanged, because the implicit cast still happens and a wrong view type would fail exactly as before. No new test is needed: a clean compile, plus checking that the list icons still render, covers it.